The stored login payload in LocationHolder is currently named loginPayload, which doesn't match what the project now calls it. The holder is the shared place for the last location, the city and the login request packet used to log in again when the session expires. ApiClient2's login and register must write to the field under its current name, sessionData, so the project builds and re-login keeps working.

ApiClient2.login builds a PUserLogin from the account and password and stores its payload string in LocationHolder.loginPayload before it queues the request, so the payload is kept even if the login fails. register does the same, but with a PUserLogin built from the mobile number and password rather than the register payload, so capID is left out. The holder now declares that field as sessionData, described as the login request packet used to re-login when the session expires, so these two assignments no longer resolve. Other code using the holder is moving to new names too (location instead of lastLocation, for example). I am keeping the meaning the same and only changing the target field, and I update the two Javadoc comments so they name the same field.

Adding a compatibility alias field would leave two copies that could drift apart, so a straight rename is better. Any other reader of the old name, probably the re-login path, still needs a check. A test should confirm that after login or register, sessionData holds the PUserLogin string for those credentials, set before the request is queued, and that for register it contains no capID.